Several Dagger factory classes have names that don't match what they provide. The factory for the shared UserHolder is called JsonSerializerFactory, and others in AppComponent, such as FeatureRegistryFactory for RevenueCatFacade, are similarly misleading. They should be named after their product so the graph and the tests read honestly.

Right now the factory that hands out the graph's single UserHolder is named JsonSerializerFactory, even though its doc comment says the user repository fills that holder and the day's JSON parsing reads it. Nothing about it serializes anything. AppComponent already stores its result in userHolderProvider, so the field name and the class name disagree. FeatureRegistryFactory builds a RevenueCatFacade, and DataManagerFactory feeds userRepositoryProvider. I am renaming each factory after the type it provides, and the behaviour stays the same: the bodies and the InstanceHolder singletons are unchanged apart from the name. I prefer this to only correcting comments, because every call site reads the class name.

The rename has to reach every reference. DayJsonTest constructs the Gson through JsonConverterFactory with the holder instance, so its import and that constructor call both change. NetworkHeadersTest, ComponentsRepositoryTest and ConnectionRepositoryTest need the same edits, as do AppComponent's imports and provider wiring. I still need to search the project for any other uses. The existing DayJsonTest assertions should keep passing without change, which shows the Gson built from the renamed holder parses day components exactly as it did before.